The photo grid adapter does not work against the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.a_2` base, its callbacks are one-letter methods such as `a()`, `f()` and `d()`, and its Glide chain uses `l`, `b_2.b`, `a` and `b`. The framework therefore never calls it as an adapter.

Thumbnail heights are also wrong. The aspect ratio is cut to a whole number before it is multiplied by 200, so a ratio of 0.75 gives a height of 0 and 1.5 gives 200.

The adapter should bind photos through the standard callbacks. Each thumbnail should be 200 wide with a height that follows the true ratio.

The adapter keeps a list of `Photo` objects and binds each one into an `AspectRatioImageView`. On bind it resets the background to `colorImgBackground`, then starts a Glide request: load the photo's path, show `blueGray400` as a placeholder, size it 200 wide, use a 0.01 thumbnail, and put the result into the image view. In substance that is what I want. The trouble is that every framework touchpoint has an unclear short name: `RecyclerView.a_2`, `RecyclerView.x`, `holder.b_4`, `a()`, `f(...)`, `d(...)`, and on the Glide side `l`, `b_2.b(...)`, `.a(...)` and `.b(...)`. RecyclerView only dispatches to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`. With these names the class does not hook into the adapter contract.

I'll map each name by what it plainly does. `a()` returns `photos.size()`, so it is `getItemCount`. `f(holder, position)` binds, so it is `onBindViewHolder`. `d(parent, viewType)` inflates `trip_point_photo_item`, so it is `onCreateViewHolder`. The holder's base becomes `RecyclerView.ViewHolder` and `b_4` becomes `itemView`. In the Glide chain, the order of `with`, `load`, `placeholder`, `override`, `thumbnail` and `into` fits the arguments each call receives, and `l` is `RequestBuilder`. I'll keep the raw `RequestBuilder` casts and the separate `thumbnail` and `into` statements so the request logic stays the same. The only intended behaviour change is the sizing fix below.

The sizing fix is the real bug. Casting comes before multiplication, so `(int) ratio * 200` throws away the fraction first. Any ratio below 1 gives a height of 0, and 1.5 gives 200 instead of 300. The right form is `(int) (ratio * 200)`. The guard that picks 300 when the view still holds -1 stays as it is, and it still compares the truncated ratio to -1. Anything from -1 up to just above -2 would fall into that branch. Only the -1 sentinel is expected there, so I'll leave the guard unchanged. I also won't touch the orientation handling for 6 and 8, which swaps width and length.

The click listener set in `onCreateViewHolder` keeps a reference to the holder rather than a fixed position, and the background reset on every bind still handles recycled views. Neither changes. The same renaming is probably needed wherever else these unclear names appear. `CountryAdapter`, for example, has already been moved onto the expandable-item manager and `AbstractExpandableItemAdapter` names. The new photo detail pager is already written against `RecyclerView.Adapter` and `Glide.with`, so the two adapters will look alike. I still need to check that `AspectRatioImageView.getAspectRatio()` returns a float, so the new cast placement keeps the fraction.

For tests, a Robolectric test like the detail-activity one can set up this adapter with a few photos. It should check that `getItemCount` matches the list size and that binding sets `colorImgBackground` on the image view. The sizing rule is easiest to pin with a fractional ratio. At 0.75 the requested height must be 150, not 0. At 1.5 it must be 300. With the -1 sentinel it must be 300.